The driver app's trip handling breaks in a few ways. One failed server call while handling a live ride event stops every later ride update for the shift. A ride already in progress when the driver comes back online does not resume sending its route. Finishing a trip leaves route points unsent and keeps collecting new ones. An offer countdown tick can overwrite a trip the driver has just accepted or declined. Trips need to keep going through these cases, with a visible error where a call fails.

In `activate()` the collector runs `ws.events.collect { onEvent(it) }` with nothing around it. `onEvent` can make REST calls, such as a resync or a receipt fetch. If one of those throws an `AppError`, the collect ends and the trip manager is deaf to the socket until deactivate and reactivate. I'll catch `AppError` per event, emit `TripNotice.Failed(R.string.error_unknown)` and keep collecting. The catch belongs inside the collect lambda, not around the launch, so only that one event is lost. Hydration also just assigns `currentRide()?.toTripState()`, which skips whatever starts track posting for an IN_PROGRESS ride. Calling `resync()` instead probably covers that, since resync already handles it for socket gaps.

`finishTrip` swaps the Active state for a Receipt right away. The COMPLETED frame that follows then finds no Active trip, so nothing flushes or stops the `trackPoster`. I'll flush and stop it in `finishTrip` after `repository.complete` returns, so the complete call goes out before the last track post. The countdown ticker reads an `Incoming` snapshot, then writes a copy or Idle over `_state`. If accept, decline or a cancellation lands in between, that write undoes it. `compareAndSet(current, …)` writes only while the snapshot is still the state, which is simpler than re-checking under a lock.

The tests should pin a 500 on `driver/rides/current` during an event-triggered resync. It should emit exactly one Failed notice and leave the stage IN_PROGRESS. A later completed status must still reach Receipt, which proves the subscription survived. A second test should activate with an in_progress ride, add a fix, finish, and see the complete call followed by the track post. After the finish, a new fix must not be buffered. Elsewhere, HomeViewModel needs to handle `activate()` throwing, since it can fail on REST.